The shared field-screen composables, covering the cash-box status label, the last-seen label, the collector overview detail section and the dashboard section, live on a class with the opaque name `gu0`. Callers such as the customer collection card read poorly because of it. The helpers should sit under a descriptive name, with every call site updated and behaviour left exactly as it is.

Today `CustomerCollectionCard` calls `gu0.l(cashBoxStatus)` to get the cash-box chip label and `gu0.m(lastSeenAt)` for the last-seen label. When expanded, it renders the detail section through `gu0.c(overview, currency, composer, 0)`. `ComposeBlockLambda` also calls `gu0.c` and `gu0.a` with `en3.z(1)` as the last argument. The helpers are fine; only the owner's name is the problem. It tells a reader nothing, so every call site looks like noise. I am giving the class the name `FieldScreenParts` and keeping the method names `l`, `m`, `c` and `a`. That keeps this a pure rename with no signature churn. Renaming the methods too would be nicer, but it widens the change and its risk.

Edge cases are in the surrounding logic, which I leave alone. Null and unknown cash-box statuses still fall through to `secondaryText`. The null check on `lastSeenAt` still runs before any arithmetic. Other references to `gu0` across the project probably exist and need a search so nothing is left pointing at the old name. A test should confirm that the chip labels and the expanded detail section render the same as before.